The model classes have accessor names that don't match what they return. On Team, getFlagUrl returns the name, getCode returns the flag image URL, and getGroup returns the FIFA code. On Highlight, getTitle and getDescription return the player and the goal count. Bracket behaves the same way. This makes the adapters misleading to read and easy to break. Each accessor should be named for the value it actually returns.

In the top scorer adapter, the row shows the player name from Highlight.getTitle and the score from getDescription. The team code comes from Team.getGroup, which actually returns fifaCode, and the flag comes from Team.getCode, which returns image. The null check on the team code also calls getGroup, so it reads as "group is null" when it really tests the FIFA code. The output is correct today, but only by accident of naming. Team already has getFlag returning the same image field. Rather than keep two names for one value, I'll drop getCode and getFlagUrl and keep getFlag, getName and a renamed getFifaCode. Highlight gets getPlayer and getGoal, and Bracket gets getId and getName.

This is a pure rename, so behaviour should not change. The empty-string fallback and the flag_noname placeholder stay as they are. Every caller has to move together or the build breaks. That covers TeamDialogAdapter, SettingItemAdapter, GroupAdapter, PreferencesManager, TopScorersFragment's tie ranking, the schedule and standing fragments, and the API client test. I'll search for any remaining callers of the old names. The test should pin down that getFifaCode returns "RUS" and getFlag ends with the flag image path, so it checks the mapping, not just the names.